The order flow's child-controller step still talks to the old child-host API: it asks the host whether it can show, calls show, and detaches the pending child on reset. Controllers now create their children through the same path the login flow's ChildStep uses, so this step should do the same. It should report refusals by screen name and end the showing cleanly whatever the child returns. The step also needs a name for logs, access to its step chain, and a way to make that chain look again for the page to show once the step's page has closed.

Right now the step checks controller.childHost.canShow, calls childHost.show with its shown and closed callbacks, and maps the result through ZoneFilters kind 5 with an unclear method l. If the host refuses, it builds Completable.error with a message built from controller.getName(). Both outcomes go to one subscribe call with success and error handlers, so there is a single place for completion and failure. On reset, if the step was active and a pending child NavigationRequest exists, it calls detach.

I am moving this onto controller.controllers, using canCreate and createController. createController probably returns something that carries the child's result. A Single or similar is my guess, but I still need to check. The login ChildStep ignores that result when it builds its completable, so I flatMapCompletable through ZoneFilters kind 5, which just returns Completable.complete(). Reading the result here would give this step a second meaning that its counterpart lacks. I keep the refusal as an error Completable, because that keeps the one-subscriber shape. The message switches to getScreenName, which is the name the new API identifies controllers by. On reset the pending request is finished rather than detached, matching the new request lifecycle.

The callback objects change too: LazyFactory and ActionConsumer for shown and closed, and StateReset and SwitchConsumer as the subscribers. They keep the same kind numbers (1, 23, 3, 24), and each has to dispatch its kind back to this step. Those callbacks need hooks on the step. tag gives the name for logs via describe. getRouter exposes the StepChain. resetClientRequests asks the chain to notifyChanged after the page closes. The chain can be null, so that call is guarded and does nothing then. Subclasses and other callers of the old host API, OrderController among them, must be updated alongside.

Tests should pin several things down. A refused create must produce an error whose message includes the screen name. A successful create must complete no matter what value the child yields. A reset while active must finish the pending child. resetClientRequests must notify a present chain and do nothing when the chain is absent.